The shared callback class used across many screens sits under the Material library's internal package and has an unclear name, b_2. It should live in the app's own package under a descriptive name, so readers know it is app code and what it does, with behaviour unchanged.

Right now the settings click handler imports b_2 from com.google.android.material.internal. When it sends the user to the premium screen, it assigns PremiumFragmentLatest.interstitialAd = b_2(24). The same class is referenced from many places: the explore tiles listener, the WhatsApp permission dialog holder, the country and language adapters' listeners, the download adapter's menuHelper, the TikTok listener in the link fetch flow, and comments in UiCallback and LanguageFragment. Keeping app code inside a library's internal package is misleading, and it could clash with that library's own classes.

I'll move the class to app.callbacks and rename it SharedCallback. A typealias would leave the class where it is, so I'm not using one. Every import, fully qualified use, field type and comment has to follow, including this handler's construction with kind 24. The kind numbers and arguments stay as they are, so behaviour doesn't change. Any keep rules or reflection that name the old class probably still need a look. The build itself is the main check, and a test should confirm that the premium path still stores a callback of kind 24.